The power conversion helpers shared by the calculator screens are named as if they work in milliwatts. In fact they take and return watts: one watt maps to 30 dBm and back. Anyone reading a screen such as the junction temperature calculation sees a value in watts passed to a "mW" converter, and the code looks wrong even though the numbers are right. I want the helper names to state the units they really use, with every screen and comment updated to match, and no change to any result or error behaviour.

Today `convertPDBMToMW` computes 10 to the power dBm/10, which is milliwatts, but stores it in a local named `W`. It then divides by 1000 and returns watts. `convertMWToPDBM` multiplies its `temp_mW` argument by 1000 before taking the log, so it expects watts. In this screen the W branch uses the entered value directly and the other branch calls these helpers, so both branches end up in watts. The arithmetic is consistent. Only the names say the wrong unit.

One option is to make the functions do what their names say and return milliwatts. That would break every caller that mixes the result with watt values, such as `pdc_bd`, `pout_bd` and `pdiss_bd`. So I will rename them to `convertPDBMToW` and `convertWToPDBM`, rename the parameter to `temp_W`, and rename the intermediate to `mW`, because that is what it holds. Both `MenuOption` and `MenuList` carry their own copies of these helpers, so both need the rename. The call sites in Tj_Calculation, Min_Efficiency, Rth_Calculation and Thermal_Efficiency need updating, along with the comments that name the old functions. I should also search the project for any other caller, because a missed one will fail to compile.

The failure marker stays as it is: -1234567890, which this screen checks as -1.23456789E09. Zero or negative watts still gives the marker, and so does a NaN or overflowing dBm. A test should pin the behaviour so the rename provably changes nothing. It should check that 30 dBm gives 1 W, that 1 W gives 30 dBm, and that 0.001 W gives 0 dBm. It should also check that a zero watt input still returns the marker.